The document viewer crashes or misbehaves in a few situations. If the cached document file exists but cannot be decoded, for example because a download was cut off, the screen crashes instead of doing nothing. Zooming out on a very large document can carry on drawing at the old size. Displaying without any rotation can end with a recycled bitmap on screen. A failed download still records a fresh cache time, so the broken file is trusted afterwards, and its streams stay open. The viewer should survive all of these, and only a successful download should count as a fresh cache.

The display path checks that the cache file exists, decodes it with BitmapFactory.decodeFile, and at once reads getHeight and getWidth to work out the ratio. decodeFile returns null when the file is empty, truncated or not an image, and that is likely here because the download task writes straight into the same cache file. So a broken download leads to a NullPointerException the next time the document opens. I will stop quietly when the decoded bitmap is null.

getResizedBitmap works out its scale factors first. When s_demande is more than three times s_ecran it calls ZoomMoins and then goes on to scale with factors based on the old largeur_document. ZoomMoins probably lowers largeur_document and starts its own redraw, so this first pass is stale and wastes a large allocation. I will record largeur_document before the call. If it has changed, I recycle the source and return null, and the caller returns. If ZoomMoins leaves the width as it was, probably because it is already at minimum zoom, scaling goes on as before, so there is no loop. I prefer this to moving the size check into the caller because it keeps the zoom logic where it already sits.

Both getResizedBitmap and RotateBitmap always recycle the source after Bitmap.createBitmap. But createBitmap can hand back the same instance when nothing changes, for example when the rotation is zero or the scale comes out as identity. In that case the returned bitmap is already recycled and drawing it throws. I will recycle the source only when the result is a different object. This matters most for unrotated documents.

The download task declares its streams inside the try block. Any exception during connect, read or write skips the close calls, leaving the socket and the file handle open. I will declare input and output outside the try and close them in a finally block, each guarded for null and with its own catch. Closing twice after the normal path is harmless. doInBackground now returns null in every case, so onPostExecute cannot tell success from failure. I will return the URL after a full copy and keep null for the exception path.

onPostExecute then writes the time_save_cache_document file only when the result is not null. Without that check, a failed download stamps the cache as fresh and the freshness logic probably skips refetching a broken file for a while. The refresh button and the progress indicator should still reset in both cases, and those lines stay unconditional. The caller of getResizedBitmap now also has to check for null before calling RotateBitmap.

Tests should cover these cases. A zero-byte or garbage cache file must not crash the display. A document with rotation zero must draw without a recycled-bitmap error. An oversized zoom request should end in a single redraw at the reduced width. A download that throws partway through must leave no timestamp file behind, while a successful download must write one.